In the room item selection list, the quantity typed into a row does not stay with its item. When the list scrolls and rows are reused, a quantity entered for one item can show up in another row, or a row can come back blank even though its item holds a quantity. Clearing the field also leaves the old quantity in the item. Each row should always show, and store, the quantity that belongs to its own item.

Right now onBindViewHolder sets the name, the remaining-quantity text and the checkbox state from the model, but it never touches tvQty. Since RecyclerView reuses ViewHolders, the EditText keeps whatever text the previous item left in it. The TextWatcher's afterTextChanged writes into selectRoomItemModelDataList at getPosition() only when the text is non-empty. It parses the value, checks it against the remaining quantity, and otherwise shows the "Plz Enter Valid Quantity" toast and clears the field. An empty field never resets the model's qty, so a cleared entry keeps its old value.

My fix is to set tvQty from smData.getQty() on bind, treating null as "". Calling setText would fire the watcher, which would then parse the text, possibly toast, and write back into whichever position the holder reports. I guard against that with a per-holder binding flag that afterTextChanged checks first. I could remove and re-add the watcher on each bind instead, but the watcher is created once in the constructor, and a flag is simpler. I also skip setText when the text already matches, so the cursor doesn't jump. In the watcher I add an else branch that sets qty to "" when the field is emptied. A test should scroll a long list after entering quantities and check that each row shows its own value. It should also check that clearing a field empties the model, and that binding never raises the toast.